Every time the inactive-team screen searches or changes its sort order, the view model starts a new paging load, but the earlier loads never stop. Each one keeps its own paging flow cached and keeps writing to the same LiveData. Stale results from an old query can then overwrite the current list, and the work piles up for as long as the view model lives. A new search or sort should replace the previous load, so the list only ever shows results for the latest name and sort.

Right now getInactiveTeamMembers launches an outer coroutine in viewModelScope. That coroutine launches an inner one on Dispatchers.IO, which reads the token and businessId and calls teamRepository.getMembers. The returned flow is cached with cachedIn(viewModelScope) and collected with launchIn(viewModelScope). Because everything hangs off viewModelScope, nothing ties a load to the call that started it. A second call leaves the first collector running and its cached paging data alive. Both keep assigning pagingLiveData.value, and the last emission wins, whichever query produced it.

I'll keep a handle to the inner IO job in a loadJob field and cancel it before starting the next one. For cancellation to matter, the caching and collection have to live inside that job, not in viewModelScope. So I'll use cachedIn(this) and launchIn on the job's own scope. One catch is that the inner coroutine runs on IO, and setting LiveData.value off the main thread throws. The collector therefore needs this + Dispatchers.Main. The job is still a child of the load, but it runs on the main thread. I could switch to postValue instead, but that can merge emissions, so the main-dispatcher collector is the better fit. The comment about the dispatcher needs updating to match.

Edge cases: cancelling while the token or businessId is still being read should just abort quietly. The first call has no job to cancel yet. A test should call the function twice with different names and check that only the second query's paging data reaches pagingLiveData. It should also check that the first collector no longer emits.